If a transfer to the SD card is stopped partway through, it can leave a pending copy of the recording in the save folder. When the transfer is run again, the new copy is written over that leftover, but it is not cut down to size. If the leftover was longer than the recording, the file on the SD card keeps stale bytes at its end. The result is a corrupted WAV. A later transfer should leave the destination file exactly the size and content of the recording. Moving recordings out of the legacy folder has the same problem and needs the same fix.

The SD card copy in SdCardMover opens the destination with openFileDescriptor(uri, "rw") and writes the source into it from the start. "rw" does not truncate. When the destination entry already holds data, such as a pending a.wav left by a stopped transfer, any bytes past the new end survive. The code probably resolves to or reuses that existing pending entry rather than creating a fresh one; I still need to confirm how the entry is looked up. In any case, writing without truncation is the direct cause. LegacyMoveQ, LegacyMoveR and LegacyMoveUseCase all open their targets with openOutputStream(..., "rw"), so the legacy move has the same defect.

I could delete any leftover entry before copying, or truncate explicitly through the file channel after writing. Both add extra steps and new failure paths. Changing the open mode to "rwt" makes the provider truncate on open. That is a one-word change at each of the four sites and keeps the existing read/write loops and size checks untouched. When there is no leftover, truncating an empty new entry is harmless.

The transfer test should build a real leftover: insert a pending a.wav in the save directory on the SD volume and write 40,000 bytes to it, more than the recording. After running the transfer until the close button shows, it should assert the file is exactly 32,044 bytes. The legacy move test should seed a 20,000-byte pending old1.wav in the new directory so the move has to overwrite a longer file there too.